On the Progress screen, a row's size text shows the downloaded amount and then a slash and the total. The total never changes after the row is first added, so it can stay wrong or empty while the download runs and after it finishes. The total should follow the download's real size as updates arrive.

In DownloadAdapter's bind code, the size text is built from the format "%s/" with item.totalSize appended after the slash, and the part before the slash comes from formatSize(item.download.h(), context). totalSize is set only when the item is added. The default branch of the update handling swaps in the new download object and sets eta and speed, then calls notifyItemChanged(i). It never touches totalSize, so a total that was unknown or different at add time is never corrected.

The fix is to recompute item.totalSize in that branch from download.i(), using the same formatSize and this.context, before the notify. The bind code can stay as it is, though the comment beside it, which says the total is computed once, has to change. The other update branches probably need a check too. A test should drive a download that is held mid-transfer. While it runs, the size text should end with "/292.0 KiB", and once it is done it should read "292.0 KiB/292.0 KiB".